The fields on Category and Task have misleading names. A category's colour is held in `sortOrder`, its id in `position` and its place in the list in `itemCount`. A task's id is in `priority` and its order value in `dueDate`. Give them names that say what they hold, so the code is readable and bugs do not hide behind the wrong names.

In the current model, `Category.position` works as the id. TaskEditDialog compares categories by it, stores the result of `insertCategory` in it, and OrganizeAdapter tracks `expandedCategoryId` with it. `sortOrder` holds the colour that the picker reads and writes. `itemCount` is where a new category sits in the list. On `Task`, `priority` is the id that an edit carries over, and `dueDate` is the time-stamped position that goes negative when `key_add_tasks_to_bottom` is on. Every reader has to decode this mapping, which is why I want to rename the fields rather than add comments that explain it.

I am renaming to `id`, `color` and `position` on Category, and to `id` and `position` on Task. This is a pure rename with no change in behaviour. Every use needs to follow, including the store and any persistence mapping, which I still need to check. The tests change too. The organize-dialog colour test should assert `color` after the positive and neutral buttons, and the undo test should assert the category `id`. The widget tests should assert the renamed fields.